NicknameDialog still calls methods that the rest of the project is dropping, so it will not build once they are gone. Its hit tests read position and size through the short accessors l(), m() and n(). Its labels use the old font-size and text-color setters. Its work is posted to the UI thread through runOnUiThread2. The dialog should use the standard actor accessors and the renamed label and UI-thread methods that the other screens are moving to. It must behave exactly as before: the same tap regions, the same toasts and the same save and dismiss flow.

Today the dialog's touch handler mixes two accessor styles. It takes x from getX() but vertical position, width and height from l(), m() and n() on the dialog, inputBox, cancelButton, okButton and background. The pairing in the code points to what they mean. Each check adds m() to an x and n() to a y. Elsewhere, ScaledSpriteGroup draws with getX(), l(), m() and n() in the places a draw call takes x, y, width and height. So l(), m() and n() are y, width and height. The names are unclear, and the project is moving every caller to the standard getY(), getWidth() and getHeight().

The labels and the UI-thread calls need the same treatment. The label setup calls setFontSize and setTextColor. The label API is moving to setTextSize and setColor, and TextLabel itself now comes from a different package, as the import in BaseScreen shows. The screen's runOnUiThread2 calls also have to become runOnUiThread. The other screens are moving to post their runnables that way: BaseScreen with SettingsOpenRunnable, GameDetailPanel with its toasts and dialogs, and KeywordSelectListener with its keyboard runnables. I am renaming at the call sites and not keeping old-name wrappers. Wrappers would leave two names for the same thing, and the code has already mixed getX() with l() this way. Since every caller is being updated anyway, one name is the point.

The geometry must not move. The inputBox region keeps its +80 offset on x and none on y. All comparisons stay inclusive, so a tap exactly on a right or top edge still counts. The order of checks stays: input box, then cancel, then ok, then the background catch-all. A tap inside the background but outside every control is still consumed, and a tap outside it is not. The save path is also unchanged. nickname.trim() still assumes setNickname or onTextInput ran first. An empty name still posts EmptyNicknameToast. A counted length over 10, where Chinese and full-width characters count as two, still posts NicknameLengthToast. cancel() still hides the editor through the UI thread before calling setVisible(false).

One thing needs a look. TextLabel is an actor, and the standard Actor.setColor takes a Color object. This dialog passes ARGB ints such as 0xff000000 and 0xffffffff. I have to confirm that TextLabel declares a setColor that takes an int with the same meaning as the old setTextColor. If it does not, these calls either fail to compile or pick the wrong overload, and the hint text comes out in the wrong color. The same check applies to setTextSize taking the same units as setFontSize, since the sizes 35 and 30 are passed through unchanged.

Beyond this file, the work covers every remaining use of l(), m() and n(): BasePanel.draw, ScaledSpriteGroup.draw, AvatarGrid.containsPoint, KeywordSelectListener.touchDown, and the item-width and focus-frame code in GameDetailPanel. It also covers every runOnUiThread2 call and every TextLabel import that points at the old package. The new isBackArrowHit in BaseScreen already uses getY(), getWidth() and getHeight(), so it fits.

A test should place the dialog at a known offset and tap just inside and exactly on the edges of the input box, cancel, ok and background. It should check that consumed is true in each case and false just outside the background. It should check which runnable reaches runOnUiThread for the input box, an empty name and an over-long name. It should also check that a name of counted length exactly 10 is saved and closes the dialog.